Callers that want to hold a video player paused, or switch it between paused and playing from a single boolean, have to write the pause, lock and resume steps and the branching themselves each time. I want one call for each case on the player interface, so every caller behaves the same way.

Today the interface offers only separate operations: `setPauseLocked(isPauseLocked, reason)`, plus `pause` and `playOrResume`, which I expect are declared on the interface or on `PlaybackStatus`. That needs checking. So each caller decides on its own whether to pause before locking, and how to turn a boolean into a pause or a resume. It is easy to lock without pausing, or to get the order wrong. I'll add default methods rather than abstract ones, so existing implementations compile unchanged and can still override. The blocking helper pauses first and then applies the lock, passing the same reason to both calls. Lifting the block only clears the lock and does not resume, because the player should be allowed to play again, not forced to. The boolean helper pauses when true and calls `playOrResume` when false.

A test should pin down three things. Blocking calls `pause` before `setPauseLocked(true, …)`. Unblocking calls only `setPauseLocked(false, …)`, with no play or pause. The boolean helper routes to `pause` or `playOrResume` and passes the reason through unchanged.